The location permission request code 19795 is written as a bare literal in two places: where LocationApiImpl requests the permission, and where LocationPermissionHelper matches the result. If either side changes alone, the result is silently ignored and the pending location call never resumes. Both sides should share one definition.

LocationApiImpl calls ActivityCompat.requestPermissions with LOCATION_PERMISSIONS and the literal 19795, then suspends on a CompletableDeferred stored in helper.pendingCallback. The helper's result listener, in its kind 0 branch, checks requestCode == 19795 before computing the result and firing that callback. Nothing ties the two numbers together. If they drift apart, the listener never sees a matching code. The await then never completes and the caller hangs.

I'll move the value into LocationPermissionHelper's companion object next to LOCATION_PERMISSIONS, since the helper owns the matching side and already exposes the permission array there. Both the request and the comparison will read that constant, and the value stays 19795, so behaviour doesn't change. While I'm there, I'll split the long requestPermissions call across lines. A test could check that the code passed to requestPermissions is the same one the helper accepts, so a matching result completes pendingCallback.